On the party fee screen, if the amount field holds text that isn't a number, such as a lone "." or "-", pressing calculate crashes the app. The app should refuse that input with a short message and leave the screen working.

In PartyUserTypeActivity, the calculate handler checks only that mUserPayNumber is not empty. It then passes the text straight to Double.parseDouble. The field probably accepts decimal characters, so input like "." or "-" gets past the emptiness check. Double.parseDouble then throws NumberFormatException, which nothing catches, and the activity dies.

I'll wrap only the parse in a try. On failure I'll show the invalid-amount string through ToastUtils and return before the tier logic runs, so the previous result stays on screen, as it already does for empty input. Pre-checking the text with a pattern would duplicate parsing rules; catching the exception lets parseDouble stay the judge. The salary screen, PartyJobUserActivity, has the same problem across its seven fields and needs the same guard. A test should enter "." and confirm the toast text, and run under a decimal-comma locale so a valid amount still gives 60.0元.